The version comparison in Version calls kotlin.collections.b.K, a helper whose name tells a reader nothing about what it does, and whose argument order is unclear. The calls should go through the readable Kotlin collection helpers so the comparison loop reads plainly and is easy to maintain, with no change in behaviour.

The compareTo loop runs i from 0 up to the larger of the two part counts. For each side it fetches the i-th string with kotlin.collections.b.K(i, list) and treats a missing element as null. A null, or a part that IdParser.toIntOrNull cannot parse, counts as 0. That is how "1.2" ends up equal to "1.2.0". The logic is fine. The trouble is that b.K hides what it does and takes the index first. The same rename is being made across the project, so Collections helpers are called by their real names there too.

I replace each b.K call with CollectionsKt.getOrNull(list, index). That returns null when the index is out of range, which matches how the loop already handles a shorter list, so the null checks and the fallback to 0 stay as they are. The one thing to watch is the argument order, since the list now comes first. Tests should pin down these results:
- Lists of unequal length compare as equal when the extra parts are zero.
- "1.10" is greater than "1.9".
- A non-numeric part is treated as 0.